The modulation section of the multiband processor panel should present cutoff, detune, decay time, resonance and panning as its knobs, and velocity as the control in its section header. Level and pitch stay where they are. Today the panel is still wired to the older rate, depth, spread, phase, width and mix controls, which no longer describe what the modulation section offers. When a saved preset has no entry for the panning setting, loading it should still put panning back to its default value. The layout and the labels should not change.

Right now the panel builds two knob columns for the modulation section. The first column holds rateControl, depthControl, levelControl and pitchControl. The second holds spreadControl, phaseControl and widthControl. The section header is built from mixControl. In the load routine, a missing child in the data resets pitchControl through its model and resets widthControl through its property, each to its own defaultValue. The modulation section is probably being reworked to expose cutoff, detune, decayTime, resonance, panning and velocity, with levelControl and pitchControl kept. That means this panel has to refer to the new fields, or it will stop compiling or end up bound to the wrong parameters.

I want a straight one-to-one swap so each knob keeps its slot. Cutoff takes rate's place, detune takes depth, decayTime takes spread, resonance takes phase, panning takes width, and velocity becomes the header in place of mix. The column placement, the GaugeStyle.KNOB and GaugeStyle.HEADER styles and the label lookups all stay as they are, so the UI looks the same. I could keep the old names as aliases in the section instead. I'd rather not, because two names for one parameter would invite confusion about which one the panel and the saved data really use. Other parts of the project that touch these fields still need a look.

The one edge case is the load fallback. When the matching child is missing, panning must be set through panning.property to panning.defaultValue, in the same way width was before. I'll leave the pitch path alone, including its use of model rather than property. A test should build the panel and check which parameter each knob is bound to, and check that the header is bound to velocity. It should also load data that lacks that child and confirm that panning comes back at its default value.